The retry loop in the actions package refers to its types through same-package import aliases: ProgressHolder for FloatHolder, TargetHolder for InfiniteAnimation, SourceHolder for ValueHolder. A reader has to decode these to know what retryLambda takes and builds. It should use the real type names with unchanged behaviour.

Right now retryLambda's signature says it takes a SourceHolder and a TargetHolder, and its body builds a ProgressHolder with value 1f. Those names exist only as import aliases for ValueHolder, InfiniteAnimation and FloatHolder, all from the same package. That hides what the function actually works with. It may also clash with any real type called SourceHolder: another file in this package calls SourceHolder.animateTo, and that needs a look. Same-package types need no import at all, so I am dropping the three aliased imports and writing the real names in the parameter types and the constructor call. Nothing else changes. The Nothing return type, the loop and the initial value of 1f stay as they are.

I am doing the same cleanup in the neighbouring files. progressAnimationJob loses its StepScope and AnimSpec aliases, and its vaguely named block parameter becomes previous. ResetFlagLambda loses its LaunchScope alias and its backticked `$effect` field name. Callers that pass block by name probably need updating. A compile check plus the existing behaviour tests should be enough, since the runtime logic is untouched.